Code outside DialogAdFragment's package and class hierarchy cannot ask it for its dialog view or its dialog builder, because both hooks are protected. Callers elsewhere need to reach them directly without subclassing, so both should be publicly callable.

Right now DialogAdFragment overrides two hooks from CustomDialogFragment as protected. One is createView, which builds a DialogAd from the DialogSpec its delegate supplies. The other is getDialogBuilder, which returns the fragment itself, so the class probably implements DialogBuilder. Only subclasses or same-package code can call them. I want both to be public.

Java lets an override widen access, so this compiles whether the base declares them protected or public. If the base class is being made public in the same effort, a protected override would stop compiling, so I need to check CustomDialogFragment and its other subclasses so they all match. The bodies stay exactly as they are. Nothing changes for existing callers; the change only lets more callers in. A test only needs to call createView and getDialogBuilder from outside the package and check that getDialogBuilder returns the same fragment instance.